The check-in manager no longer lines up with the shared utilities it depends on. The JSON helper, the key-value storage helpers, the monitoring reporter and the check-in response model have all moved to new call forms, and the manager still uses the old ones. Check-in needs to keep working: it should save a successful response to disk, read it back on the next start, and report a success or failure status rate for the account check-in at login. It should also run under the quality-stat setup, so a check-in can be verified end to end.

Right now CheckInManager gets its Gson through GsonCache.inst().gson, both to parse the request from params.toString() and to read and write the cached CheckInResponse. It uses the keva helpers as extension calls on the key and on the JSON string. It reads the payload with getData() and reports the login check-in with MonitorReporter.report, passing an error code of 0 or 1. Those entry points probably changed with the shared libraries, so the manager has to move with them.

I am porting each call site to its current form rather than adding compatibility wrappers, which would keep two ways of doing the same thing. Gson access goes through GsonHolder.getInstance().getGson(). The keva calls become plain functions, and the former receiver becomes the first argument: the key for getValue, the JSON string for putValue. The payload is read as the data property. The status report goes through reportStatusRate with the same event name, error code and null extra. The behaviour around these calls stays as it is. Only a successful response with non-null data is saved. A failed response is still recorded as a quality failure without a retry. An empty stored string still leaves cachedResponse untouched. Saving still swallows exceptions.

The request is still built by Gson's lenient parsing of a string like {scene=1}. So I need to check that the Gson from GsonHolder is configured the same way, or the scene could parse differently. I should also check that getValue keeps its argument order (key, default, repository), because the default value and the repository name are both strings and could be swapped without the compiler noticing.

The test should run checkIn with CheckInRequest(1) against a local server after starting QualityStat. It should confirm that the listener gets scene 1 with success true and that cachedResponse holds a user, which shows that storage and parsing still round-trip. It should also wait for a user_perceptible_time event whose sub_scene is Account.CheckIn and whose category is check-in. That timing probably depends on work elsewhere, so it still needs a look.